The view model factory in the DI package builds each view model through classes with opaque names such as a5.m_2 or o5.m0_2. It also reads app component providers whose names contradict their types: plantRepository hands back an AddressRepository, and plantCacheStore hands back the biometric authenticator. Hilt looks up view models by Class.getName(), so its keys have to be the real class names. Each of the 28 indices should produce the real, named view model, with its dependencies taken from correctly named providers. Its arguments, their order and the order of the provider calls must stay as they are now.

Today ProviderSwitchingFactory implements an interface with an unclear name, Y5.c_2. For an index from 0 to 27, get() constructs a view model class whose name is just as unclear, such as a5.m_2, c5.k_2 or o5.m0_2. It feeds each constructor casts of app component providers. The field names hide the types. plantRepository is cast to AddressRepository, plantDetailRepository to AdminRepository, plantSyncRepository to AuthRepository, repository to CartRepository, productRepository to FavoriteRepository and plantListRepository to OrderRepository. plantCacheStore is cast to BiometricAuthenticator. Cases 3, 22 and 23 also get the Application through CheckoutUtils.findApplication and ShopUtils.checkProvidesNotNull, which are oddly placed helpers.

Hilt's view model factory keys its map by class name. The keys in ViewModelMapModule are becoming strings like "app.address.AddressViewModel". ViewModelComponent is gaining a getHiltViewModelMap that uses the same strings in the same index order. The object each index returns must therefore be of exactly the class named at that position. For most indices I use BuiltByName.create with the fully qualified name and the same arguments. Five view models get a plain constructor call: FavoritesViewModel, OrdersViewModel, ProductDetailViewModel, LoginViewModel and TripsViewModel. Those are probably the ones whose constructors can be reached directly from this package. I still need to confirm that BuiltByName resolves the constructor from the argument types it receives. The names passed to it must also match the map keys character for character.

The factory switches to implementing dagger.internal.Provider. The map is typed with javax.inject.Provider, so that probably requires this. The Application lookup moves to Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext(component.application), followed by Preconditions.checkNotNullFromProvides. That is Hilt's own path, and the Application is still looked up and null-checked on every get(). The authenticator no longer has a usable class here, so I drop its import and pass component.biometricAuthenticator.get() untyped as an Object. Where the authenticator is stored in a local first, that local is typed Object as well.

Ordering is the main risk. Case 3 calls the auth, authenticator and token providers, in that order, before the Application lookup. Case 22 calls six providers first, and case 23 keeps its own sequence ahead of the lookup. I keep each of those locals as it is. Cases 10 and 18 take the favourite count before the cart count, unlike cases 5 and 12, and that stays. Indices 14, 18, 19, 24 and 27 still receive providers.lifecycleOwner, which ViewModelComponent now types as SavedStateHandle. The default branch still throws AssertionError for any index outside 0 to 27. Index 13, NetworkStatusViewModel, is left as it is.

Other files have to agree with this one. AppComponent's providers must carry the new names: addressRepository, adminRepository, authRepository, cartRepository, favoriteRepository and biometricAuthenticator. Two names still do not describe their types. PlantRepository now comes from plantSyncRepository, and OrderRepository comes from plantSearchRepository. AppComponent's fields need @JvmField so that this Java class can read component.tokenStore and the others directly, and that is already being added. I also need to check whether AppComponent's provider type still matches how it is consumed here.

A test should call get() for every index from 0 to 27. It should assert that the result's class name equals the key at the same position in both ViewModelMapModule and getHiltViewModelMap. It should check the provider call order in cases 3, 22 and 23 with recording fakes, and confirm that a null Application fails the provides check. It should check that 28, or a negative index, throws AssertionError.